When the invite screen is recreated, for example after rotation or after the process is restored, a second copy of the invite code fragment is added on top of the one the system restores. The screen should keep exactly one instance across recreation, with no stacked copies or duplicated state.

In onCreate, InviteActivity always begins a transaction that adds the InviteCodeFragment held in this.fragment to R.id.container, then commits it with commitAllowingStateLoss. On a recreation, the FragmentManager already restores the fragment that was attached before, so the unconditional add attaches another one to the same container. That gives overlapping views and two live fragments. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the restored fragment stand. I could instead look up the container with findFragmentById before adding, but the savedInstanceState check is simpler and is the standard idiom.

The arguments are set earlier in onCreate, and the comment says they are frozen once state is saved. The restored fragment probably keeps its own arguments, but I still need to confirm that nothing else relies on the lazily built instance being the one that is attached. A test should recreate the activity and check that the container holds exactly one InviteCodeFragment.